The TV live card presenter no longer matches the presenter and image-loader APIs it builds on. Those APIs now use different override names and a different image-loader parameter name, so the live card code fails to compile. The presenter should implement the current hooks and call the loader correctly, so live cards in TV feeds keep inflating, binding and showing both images as they do today.

TvLiveCardPresenter overrides onCreateViewHolder and onBindViewHolder. It inflates tv_item_feed_card_live, checks for required views and throws a NullPointerException that names any missing ID. On bind it loads the branded and the clean images through imageLoader.loadSumoImageUrl, passing the SumoImageUrl as a named argument called item. The card presenter base it extends probably now exposes createViewHolder and bindItem as the hooks. ButtonCardPresenter and NewsCardPresenter are moving to those same names. loadSumoImageUrl's parameter is probably now called sumoImageUrl, so the named argument no longer resolves.

I'll rename the two overrides and the named argument and leave everything else alone. That keeps the inflation, the required-view checks, the "list" image variant and the shared selectedCornerRadius as they are. Keeping the override names by adding a shim in the base would hide the mismatch instead of fixing it, and the other presenters are already moving over. The NewsCardPresenter progress check and the getCardMetrics accessors change in those files, not here. A test should confirm that a live card still inflates, that binding loads imageBranded into image and imageClean into imageSecond, and that a missing required view still throws with its resource name.